The image pager's load listener is still written against an older image-loading callback API: a `LoadingListener` base class with no-argument callbacks and a `LoadException`. The loader now reports through Universal Image Loader's listener interface. The listener needs to work with that interface so the progress bar hides on completion and failed loads still show the right error toast.

Today `ImageLoadErrorListener` extends `LoadingListener`. `onLoadingFailed` takes a `LoadException` and switches on its `type` field, for example `IO_ERROR` maps to "Input/Output error", then shows a toast. `onLoadingComplete` takes no arguments and hides the page's `progressBar`. The loader now calls Universal Image Loader's listener methods, which carry the image URI, the target view, and a `FailReason` or the loaded `Bitmap`. The old signatures no longer override anything, so the callbacks would never run. The gallery's listener needs the same port.

I'll extend `SimpleImageLoadingListener` rather than implement the full interface. That way I only override the callbacks I use. I'll switch on `failReason.getType()` and keep the same case labels, though I still need to check that every constant matches the `FailReason` type enum. The new parameters other than `failReason` go unused, and the bar stays per-page as the comment explains. A test should show that a failure reason still produces its message and that completion hides the bar.